The data binding implementation classes compare variable and field ids against hardcoded integers such as 10 for feedbackViewModel. These numbers silently break whenever the set of bindable variables changes and ids get renumbered. Bindings should keep matching the right variable however the ids are assigned.

In this binding class, setVariable checks whether variableId is the literal 10 before casting the value to FeedbackViewModel. The setter then calls notifyPropertyChanged(10). The number only works because it happens to match the current id for feedbackViewModel. If a bindable variable is added or removed elsewhere and the ids shift, this class either ignores the view model or notifies the wrong property, and nothing fails to compile. The fix is to reference the BR constant com.teltatia.sleeptreasure.BR.feedbackViewModel in both places, so the compiler tracks the value. Updating the literal is not enough, because it would go stale again.

The same pattern needs fixing across the other binding impls: clockRuleViewModel, eatViewModel, luckyWheelViewModel, and so on. It also covers the onChange handlers that test fieldId == 0, which should use BR._all. A test should set the view model via setVariable with the BR id and check that it returns true and that the property-change notification carries that same id.